The dispatch code that hides the sticker shop's recycler lists casts each entry from centerGroups to ShopCenterGroup before reading centerType. The casts clutter an otherwise simple check. They should go, so the code reads cleanly and the hiding behaviour stays exactly as it is.

In DispatchRunnable, when the target is a StickerShopFragment, the code looks up the entry in centerGroups at currentPagerPosition and compares its centerType against ShopCenterGroup.EditCenterType. A poster page hides posterRecyclerView. A filmstrip page hides both posterRecyclerView and splicingRecyclerView. Every lookup is wrapped in an explicit cast to ShopCenterGroup. The cast only makes sense if centerGroups is a raw or loosely typed collection. I expect it is declared with ShopCenterGroup as its element type, which would make the cast redundant noise, but I still need to check that declaration before dropping it.

If the element type really is ShopCenterGroup, removing the casts changes nothing at runtime. The branches, the heights passed to animateRecyclerViewHide, and the fall-through for other page types all stay the same. If the declaration turns out to be raw, I would type the field rather than keep the casts. A quick test that each page type hides the expected lists is enough to pin the behaviour.